The BLE sensor manager is very hard to read and maintain. Its logging goes through a helper with one-letter method names, so nobody can tell at a glance which messages are info, debug, error or warning. The peak-finding code for step and jump counting uses unexplained iterator and entry types with opaque fields. I want the file to use the real, readable logging and Kotlin collection APIs, matching the other classes in this cleanup. Every log message should keep its severity, and step, jump, stand and rest behaviour must not change.

Today every log call in BleSensorManager goes through `k.a.a_2` with methods `a`, `b`, `d` and `e`. The names tell me nothing, and I have to infer the level from how each one is used. Connection events use `d`. Phy and service-discovery traces and the step, jump, stand and rest counters use `a`. Failures such as "peripheral not connected", "could not enqueue …" and the ignored-notification messages use `b`. The one "cannot cancel connection" notice uses `e`. From that usage I read `d` as info, `a` as debug, `b` as error and `e` as warning. I'll map them to `Timber.i`, `Timber.d`, `Timber.e` and `Timber.w` and keep every format string and argument exactly as they are. MainViewModel and ConnectionStateObserver move their `a_2.a` debug calls to `Timber.d` in the same cleanup, and that supports reading `a` as debug.

The peak search is the other unclear spot. It builds an `h.e.f_2` over `sessionStateTracker.peaks.iterator()`, reads `.b` from each `h.e.e_2` as the float value, and compares `.a` against 3 as the index. That is a with-index iteration, and Kotlin's own types say it directly. I'll use `IndexingIterator` and `IndexedValue.getValue()` and `getIndex()`. The two `h.h.b.c_2.e` calls are the null-parameter checks, so they become `Intrinsics.checkNotNullParameter` with the same "values" and "$this$withIndex" labels. I'm deliberately keeping the explicit hand-written max loop. Swapping in a stdlib `maxByOrNull` would read better, but it is a behavioural rewrite and not a rename, and I want this change to be renames only.

The loop's semantics have to survive exactly. Only `Float.compare(floatValue, floatValue2) < 0` replaces the current maximum, so ties keep the earlier index. An empty `peaks` leaves `max` null, and the null check turns that into -1, so no event fires. The step or jump path runs only when the index equals 3 and `System.currentTimeMillis() - lastStepTime > stepInterval`. The casts change from `h.e.e_2` to `IndexedValue`. The raw `Iterable` and `Object` typing stays as it is, so the generics still compile unchecked, as they do now.

The imports change too. `h.e.f_2` goes, and `kotlin.collections.IndexingIterator` and `IndexedValue` come in. I'll write Timber fully qualified inline here, which avoids touching the import block further. I also need to confirm that `d.c.a.i.f_2` in the connection-priority request is a different class from the `f_2` iterator. The code already qualifies it fully, so dropping the short import doesn't affect it. The build needs the Timber and kotlin-stdlib artifacts on the classpath, which the sibling files already rely on. Something, probably the application class, must plant a Timber tree, or these messages go nowhere. That still needs a check.

The rest of the cleanup touches other files: ExcelExporter moves to Apache POI names, and DaggerAppComponent moves to the Hilt builder names. Nothing in BleSensorManager depends on them beyond the constructor call with the provided context, where only the name of the context provider changes.

For tests, the useful thing to pin down is the peak detector. Feed a peaks window whose maximum sits at index 3 and confirm one step is counted. Give a tie between index 3 and a later index and confirm index 3 still wins. Give a tie between an earlier index and index 3 and confirm no event fires. Pass an empty list and confirm nothing fires. Check the debounce too: a jump lengthens the interval to 1000 ms, and a step uses 300 ms. A planted test tree can also assert each message's level: errors for enqueue failures and bad notifications, info for connection events, and debug for the counters.